The binding for R.layout.fragment_walk_through finds its child views through `j_2.n` in package `pe`. That helper's name is unclear, and the same helper is used by the other binding classes too. Please move these bindings to the standard view-binding child lookup, so that they read as ordinary view-binding code. They should still find the same four views with the same types and the same checks for missing views.

Right now `bind` in FragmentWalkThroughBinding looks up backgroundView, titleTextView, walkIcon and walkText one after another through `j_2.n(view, id)`. Each result is cast to LinearLayout, TextView, ImageView or TextView. Before each lookup it sets `i` to the current id, so a null result leaves `i` pointing at the first missing view. When all four are found, it builds the binding around the ScrollView root. The name `j_2.n` says nothing about what it does. Because it is called as `n(view, id)` and tested for null, it is probably a findViewById-style child lookup. I will replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `pe.j_2`.

I could rename or wrap `j_2` instead. But the library call is the one readers already know, and the other bindings (set editions, bottom player, error view, music widget) are being moved the same way, so the whole set stays consistent. The casts, the null checks and the order of the ids stay as they are. That means a wrong widget type still throws ClassCastException, and the first missing id is still the one reported.

The androidx.viewbinding dependency still needs to be checked in the build. I should also check whether anything else uses `pe.j_2` before it goes. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a root with one view missing fails and names that view's id.